The response model classes import Gson's SerializedName under the alias ColumnName. That name suggests a database column, not a JSON field, and it confuses readers. The classes should use the annotation under its real name so the Gson mapping is plain to see. Wire field names and behaviour must not change.

Today FiboResponse and the other response classes import com.google.gson.annotations.SerializedName under the alias ColumnName. They then put @ColumnName on each constructor property: fiboResponseBody, statusCode, statusDes and statusMsg. Gson only looks for the SerializedName annotation type, so the alias changes nothing at runtime. It only hides from readers and search tools that these are Gson serialized names. It also looks like a Room or ORM annotation. I'll drop the alias and use SerializedName directly. Keeping a shared typealias would still hide the real name.

The JSON keys must stay exactly as they are. That includes oddities like "statusDesc" in some classes and "statusDes" in others. Use-site targets must stay too: some classes use @field: and others put the annotation on the parameter. I'm changing only the name, not the targets. The Parcelable code doesn't change. Other response files that use the alias need the same edit. Afterwards, a grep for ColumnName should probably turn up nothing left over. A test that deserializes a sample JSON into FiboResponse should confirm every field still fills.